The network log viewer fails when a request or response body looks like JSON but is malformed: the parsing error escapes the pretty-printer and breaks mapping of the log entry. Such bodies should instead appear as their original unformatted text, so the log stays usable.

Right now prettyPrint in NetworkLogUiMapper returns empty input unchanged and otherwise hands the raw text to JSONTokener.nextValue(). For a JSONObject it delegates to formatJsonObject, for a JSONArray it re-parses and indents with toString(4), and for anything else it returns the raw text. The comment already admits the gap: when the body is malformed, the tokenizer throws JSONException and nothing catches it, so a single broken body takes down mapping for that entry. I'll wrap the whole parse-and-format step in a try and return the raw string on JSONException. That way failures from the JSONArray re-parse or formatJsonObject are covered too, probably, if they throw the same exception type. I'll catch only JSONException rather than any Exception so real bugs still surface, and I'll update the comment.

Tests should cover a truncated object like "{\"a\":" and an unbalanced array, both coming back verbatim. They should also confirm that valid objects and arrays are still formatted and that empty input stays empty.